The text validator `isfeifa` accepts more than the callers' error messages promise. It lets through spaces, punctuation and letters from any script, while the messages tell users that only English letters, digits and Chinese characters are allowed. Validation should match exactly what the messages say.

Today `isfeifa` matches the whole string against a class made of any Unicode letter or number, whitespace, and a list of ASCII and full-width punctuation. So input such as "a b", "x.y" or Cyrillic letters passes. The callers' messages speak only of English letters, digits and Chinese characters, so the check and the wording disagree. I could loosen the messages instead, but they are what users read, so the rule should follow them. I'll narrow the class to A–Z, a–z, 0–9 and `\p{IsHan}`, keeping `*`, so an empty string still counts as valid. Full-width digits and non-Han CJK such as kana would now fail. That is probably intended, but it is worth noting.

The Javadoc has to be rewritten so it describes the new rule. Callers that pass text containing spaces or punctuation will now be rejected. That includes anything like the remark "靠窗（4人）" if it goes through this check, so each call site still needs a look. A test should pin down three things: "abc123御膳坊" passes, "a b" and "a,b" fail, and "" passes.